When the documents endpoint cannot be reached (for example, the data server is down), asking for the on-demand documents count does not surface a clear error that the fetch failed. Callers need an exception whose message says the fetch failed, so they can tell an unreachable server from an empty result.

The on-demand documents path, reached through GetDocumentsOnDemand and then DocumentsCount, fetches from the configured SERVER_URL. When that server is unreachable, the failure probably gets swallowed or turned into something unhelpful, such as a zero count or an unrelated error, instead of an exception that names the failure. I want the fetch code to throw a system.Exception whose message contains "failed" when the request cannot be completed. I prefer that to returning a sentinel count, because a count of zero is a valid answer and would hide the outage. The exact place where the fetch catches transport errors still needs a look, and I will keep the original cause attached where I can.

For the test, I start a DataServer, stop it straight away, and point SERVER_URL at its now-dead url after PassCodeRequest. The call must throw, and the message must contain "failed". A finally block restores SERVER_URL to the shared server's url so later tests are not affected.